The printer-editing test confirms that an edit replaces the stored printer, but nothing confirms that a printer can then be deleted from its edit screen. Extend coverage so that reopening a saved printer, pressing delete and confirming closes the screen and leaves no printers stored. The edit screen's bar needs enough width for all of its actions to be reachable.

Today printerIsEdited seeds a LAN printer, opens it, renames it, and checks that saved() holds a single entry, "Front" at 127.0.0.1. It stops there, so the delete path on the edit screen has no test. I'll rename the test to printerIsEditedThenDeleted and continue after the edit. I close the first scenario, then reopen by edited.id instead of the seeded id, because the edit replaced the printer and its id may have changed. I wait for again.editingPrinter, tap the common_delete text, then the common_confirm text, and wait for activity.isFinishing. Last, I assert that saved() equals an empty list, which means the deletion was persisted and not just hidden.

The class-level Config currently asks for w800dp-h1200dp, and the comment there says the width has to fit the bar's actions. If the delete action doesn't fit, it probably moves into an overflow menu, and then onNodeWithText wouldn't find it. I'll widen the qualifier to w1600dp and keep the height at 1200dp. The other tests in the class use the same qualifier, so I need to confirm they still pass at the new width.